The test helpers that post a form request to the server the way a device does (with the S, A and T parameters) are duplicated. The clinic tests have their own generic form poster, and the app-wide base has a helper that can only end an order. Other test suites now need to post arbitrary forms, including requests sent before login with no token, such as asking for an SMS registration code. There should be one shared way to do this that every test suite can use.

Right now ClinicTestBase has a static postForm that takes a request key, a token and name/value pairs. It always adds S, computed from secretKey and the system time, then A and T, and posts to the URL for that key through a fresh OkHttpClient. AppTestBase has endOrder, which builds the same S/A/T form plus orderID and posts only to END_VDIO_53. Two copies of the same logic will drift. The new WritePlanTest case must register a second doctor, which starts with GET_CODE_FOR_ZHUCE_6 and no token. That test extends AppTestBase directly, so it cannot reach the clinic helper at all.

I'll move the generic helper up into AppTestBase as a protected static postForm and drop endOrder. I'm keeping the name and signature so ClinicTestBase callers compile unchanged through inheritance. The one behavioural difference is that a null token now leaves T out of the form instead of adding it. I'm folding that into the shared helper rather than adding a second tokenless variant. Once the clinic copy is gone, ClinicTestBase no longer needs the HttpMethodPublicConstants, HttpUtils and okhttp3 imports. The endOrder callers in HomeStopConsultationTest and OutpatientRecordsTest become postForm("END_VDIO_53", token, "orderID", …). The existing assertions on 99018/99017 in HomeStopConsultationTest should still pin down that the request is identical. The new two-doctor plan test covers the tokenless path.